The emulator tests each carry their own private copies of the same small helpers. One waits for a given game state. One answers the sound question and gets through the title to the main menu. One keeps pressing 5 until the title or the loading screen moves on to a given state. ExitPortalTest, PlayTest, MenuEntriesTest and BootTest all repeat this code, and the copies have already drifted: their timeouts differ and their sleep between presses differs. One shared way of doing these steps is wanted, so that every test walks the boot and loading screens the same way and a fix only has to be made once.

Right now ExitPortalTest has its own state(int) factory that returns an Emu.Condition comparing GameScreen.currentState. It has a toMainMenu that waits up to 30000 ms for state 2, presses KEY_5, and then polls for up to 20000 ms. Each poll presses 5, sleeps 200 ms and checks for state 4. After the portal hands over to the loading screen (state 18), it repeats that press-and-check loop inline with a 10000 ms limit. PlayTest already has a private pressUntil doing the same thing. MenuEntriesTest does it inline twice, once with a 200 ms sleep and once with a 300 ms sleep. BootTest writes it out again for the title.

The need comes from this copying, not from a bug in any one test. The title and the loading screen only take the key once they are ready. That is why everyone polls by pressing instead of waiting and then pressing once. Every test that boots has to solve this, and each one solved it separately. The differences between the copies come from the copying, not from a deliberate choice.

I'll move the three helpers into Emu as public statics: state(int), pressUntil(midlet, state, ms) and toMainMenu(midlet). Emu already owns waitFor, press, the key constants and Condition, so that is where they belong. Making a shared abstract base test class would be the other option the code suggests. But MenuEntriesTest uses @BeforeClass statics and PlayTest wraps toMainMenu with an idle() check, so plain static helpers fit better than inheritance. PlayTest keeps its own toMainMenu wrapper for that idle step and just calls Emu.toMainMenu inside it. MenuEntriesTest keeps dialog() and its other local helpers, which are specific to it.

The timings are where it gets delicate. For the sound question I'm taking 40000 ms, the MenuEntriesTest value, over the 30000 ms that ExitPortalTest and PlayTest use. A longer limit only costs time when something is already broken, and it helps on a slow start. The 200 ms sleep in pressUntil matches ExitPortalTest and PlayTest. MenuEntriesTest's pause-menu play test goes from 300 ms to 200 ms between presses while keeping its 40000 ms budget. That probably still works, because the condition is only satisfied once the state changes, and extra presses of 5 before then should be ignored by the loading screen. It still needs checking that a stray 5 once state 19 is reached does nothing harmful, since the test goes straight to SOFT_LEFT afterwards. BootTest keeps its explicit waits for states 1, 18 and 3, because it is the test that checks the boot order step by step. Its final main-menu wait still needs moving to the shared helper too.

In ExitPortalTest every state(n) call becomes Emu.state(n). The local toMainMenu and state go, and the loop after the portal's loading screen becomes Emu.pressUntil(first, 4, 10000). The 10000 ms limit on that loop stays as it is. The other local helpers stay: choose, press, field, setField and white. To confirm the change, the existing tests should pass unchanged in behaviour. ExitPortalTest should still reach the portal, come back through state 18 to the menu with helpShown cleared, and write the autosave byte. Grepping afterwards should turn up no leftover private state or pressUntil copies.